The add-text screen (AddTextActiity) refers to its layout, views, font array and picker dimensions by raw integer resource IDs rather than named resources. These numbers are meaningless to a reader. They break silently whenever resources are added or reordered, because the IDs get reassigned, and that can produce crashes or wrong views at runtime. The same problem exists in the other activities and dialogs. The screen should reference every resource by its symbolic name, so the code is readable, survives resource changes, and lets the build catch a missing or renamed resource. Behaviour must stay exactly the same.

Today the add-text activity calls setContentView, findViewById, getStringArray and getDimension with literal integers such as 2131558431, 2131362194, 2130903040 and 2131165975. The onClick handler also compares view.getId() against literals to decide between alignment, done, cancel, colour picker and style buttons. Every lookup result except the parent layout's is cast explicitly, for example to RelativeLayout, TextView or MaterialButton. A few literals are reused: the slider-height dimension appears twice in the colour-picker dialog, and the align and done/cancel IDs appear both where the views are found and in the click dispatch.

The underlying problem is that these integers are generated values. They only match a given build of the resource table. Any new layout, id or dimension can shift them, and then the code inflates the wrong layout or finds a null or wrong-typed view. Nothing fails at compile time. A reader also cannot tell which widget is which without looking up the number.

The fix is to import the project's generated R class and use the named constants. These are R.layout.activity_add_text, R.id.main, R.id.text_canvas, R.id.done_text, R.id.text_input, R.id.color_button, R.id.cancel_text, the four R.id.style_* ids, R.id.align_left/center/right, R.id.font_spinner and R.id.size_slider, plus R.array.fonts and R.dimen.picker_side_padding, picker_padding and picker_slider_height. I need each name to map to the resource the old number pointed at. The click branches must keep the same pairing, so align_right still sets gravity 5, align_left 3, align_center 17, and bold/italic/bold-italic/normal still pass 1/2/3/0. Because findViewById is generic, I can drop the explicit casts and let the field types drive inference. I considered keeping the casts, but they only repeat the field declarations. I also considered a switch on the id, but a switch needs constant expressions, and R ids may not be final in library or non-final-R setups. The existing if/else chain avoids that concern, so I keep it.

I am deliberately leaving some things alone. The other magic numbers here, such as setImeOptions(6), setRawInputType(1), setResult(0), setOrientation(1), the gravity values and the AlertDialog theme 0, are framework constants, not app resources. All but setOrientation(1) and the AlertDialog theme already carry comments, and swapping them for named constants belongs to a separate cleanup. The dialog-building logic, the preset array and the slider's 25.0f default stay exactly as they are.

Other screens need the same treatment. The fullscreen image activity has its layout, toolbar, ad container, view pager, share buttons and menu. The image editor and main activity both use the exit dialog, which goes through R.style.DeleteDialogTheme, R.layout.dialog_delete and the dialog title, message, button and ad-container ids. The gallery item click listener's delete dialog needs the same. Each file needs the R import where it is missing. Every referenced name must actually exist in the resource files, and the build will report any that do not. That is the point of the change.

For testing, the valuable check is that the activity inflates and every view is found with the right type. Launching the add-text screen should not throw, and the done, cancel, colour, align and style buttons should each trigger their own branch. Done with empty input should still show "Please write text." and keep the activity open. Cancel should finish with result 0. The colour dialog should open with the sliders sized from the named dimension. An instrumented test that taps each control and asserts gravity or typeface style on textInput would catch any wrong pairing of names.